The make-sentence reading screen's view model has fallen out of step with the shared WorkViewModel base class. It overrides lifecycle and action hooks under names the base no longer uses, and it reads the loading text from a workInfo field other work types no longer use. The screen needs to line up with the base again so that its existing behaviour still runs at the right moments: replay on resume, cleanup on teardown, submit, back and the start-time error flag. It should also show the same loading text as the other work screens.

Right now ReadWorkViewModel for MakeSentenceEntity overrides onResume, onDestroy, submitTask, backTask and started, and it fills loadingData from data.workInfo.subtitle. The sibling view models (the word-reading ReadWorkViewModel, RecordingPresenter, WorkPlayViewModel, SentenceReadViewModel, HomeworkViewModel) are all being moved onto workInfo.loading. The word-reading ReadWorkViewModel also overrides the base hooks as loadContent and bindViews, with bindViews setting errorData the same way started does here. HomeworkViewModel calls loadContent for its auto-submit path. So this class is the odd one out, and its overrides probably no longer match anything in the base.

I'll rename the overrides rather than add compatibility shims to WorkViewModel, so every subclass keeps going through one set of hooks. Each body stays as it is and only moves. The replay logic keyed on isWaitingForReplay goes into resumeTimer, still after the super call. The handler.removeCallbacksAndMessages cleanup and the recordStatusData reset go into finishWork, still after super. The SUBMIT and BACK event dispatches go into loadContent and setupListeners. The errorData flag goes into bindViews. The hook names don't describe what these bodies do, and setupListeners in particular reads oddly for a back action. I still need to check in the base which hook is actually called on back, resume and teardown before relying on this mapping.

Edge cases: if finishWork isn't called on every teardown path, delayed saves and advances posted on the handler could still fire later. If resumeTimer runs more than once per resume, the replay could play twice. A test should load a MakeSentenceEntity and check that loadingData equals workInfo.loading. It should also trigger each base action and confirm the SUBMIT and BACK events go out with the title and elapsed seconds. Finally, after teardown no pending callbacks should run and recordStatusData should be reset.